When the payment status screen is closed or its view is destroyed before the display delay ends, the delayed callback still fires. It then acts on a screen that is gone and dispatches the output action anyway. Pending work should stop when the view goes away, so it never runs against a destroyed view.

Right now onViewCreated posts a callback with an anonymous Handler on the main looper, delayed by delayInMilliSeconds. When it fires it calls decideClosingThisScreen(inputAction) and then paymentScreenViewModel.processAction(outputAction). No reference to that Handler is kept, so nothing can cancel the callback. If the user leaves, or the view is torn down and recreated (on rotation, for example), the callback still runs. Its closing logic, which can hide the progress bar and press back, then hits a destroyed view, and the output action may be sent twice once a new view posts its own callback.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroyView, before super. Clearing in onDestroyView fits the posting in onViewCreated, so each view lifecycle owns exactly one pending callback. A test should destroy the view before the delay ends and check that processAction is never called.